InputText, the reusable text input view, is still wired to the text input binding classes in the old `bindings` package. Those classes are being retired as the project's data binding classes move into `app.databinding`, and once they are gone InputText will stop compiling. It must inflate and drive its layout through the `app.databinding` classes for that layout. Hints, field names, long-click, focus and text-change callbacks and the view entity must keep reaching the binding as they do now, and the preview path with no binding must keep working.

Today InputText keeps a public `binding` field typed as `bindings.TextInputBinding`. Outside edit mode the constructor fills it by calling `ViewDataBinding.inflateInternal` on `R.layout.content_input_text`. It also reads `TextInputBinding.initToken` and `DataBindingUtil.sMapper` first. In edit mode it only inflates the layout, so `binding` stays null, and every use checks for that. `getTextInputLayout` and `setInputTextStyle` read through the base type. The setters for field name, hint, long-clickable, focus listener, text validator and view entity cast to `bindings.TextInputBindingImpl`. Each one writes its field, sets its own dirty bit (1, 2, 4, 8, 0x20, or the field name's own bit) under the binding's lock, and asks for a rebind.

The need comes from the wider move of binding classes into `app.databinding`. The `*Impl` imports are being dropped elsewhere too. The splash, error and thank-you fragments now cast to their single binding type. `TextUpdateCallback2` no longer has a branch that casts to `TextInputBindingImpl` at all. So the `bindings` types this view depends on are on their way out, and InputText has to point at the replacement classes for the same layout: `app.databinding.TextInputBinding2` and `TextInputBinding3`.

Those fragments collapse to one type, and I could try that here. But the code itself shows a two-level split I need to keep. `inputLayout` is read through the type of the field. The variable fields and `dirtyFlags` are written after a downcast. So I type the field and the local reads as `TextInputBinding2`, and in the setters I cast to `TextInputBinding3`, which is probably its generated subtype. Everything else stays as it is: the inflate call, the layout id, the null checks, the dirty bit values and the order of notify and rebind. The `initToken` read stays too, only retargeted, since it probably exists to force class initialization before inflation.

The edge cases mostly carry over. In edit mode `binding` is null, and every setter and `getTextInputLayout` already bail out on that, so the preview path still has no binding work. A null hint is still ignored and keeps the previous value. A null long-clickable still becomes `Boolean.FALSE`. The real risk is the downcast. If the mapper does not return a `TextInputBinding3` for `content_input_text`, every setter throws ClassCastException on first use instead of failing at compile time. I still need to look at the mapper entry for that layout to confirm it builds this class. I also need to confirm that `TextInputBinding3` exposes `fieldName`, `hint`, `longClickable`, `focusListener`, `inputValidator`, `viewEntity` and `dirtyFlags` with the same types.

Because `binding` is a public field, changing its declared type is visible to callers. Any code that reads `inputText.binding` as the old type, or casts it to the old Impl, has to move as well, and I need to search for those uses. Other views, such as DotIndicator, are getting the same retyping on their own, so I leave them to their own edits. Anything else that imports from `bindings` for this layout probably needs the same treatment before the old package can be deleted.

A test should inflate InputText outside edit mode and assert that `binding` is a `TextInputBinding3`. It should call each setter and check that the matching field holds the value and the expected dirty bit is set. It should cover that a null hint leaves the stored hint unchanged and that a null long-clickable comes out as false. Finally, an edit-mode instance should show `binding` as null, with every setter returning without throwing and `getTextInputLayout` returning null.